The packet fields filled from paged list responses have meaningless names (header1 through header4, rowParts, and similar generic names across the packet class). Readers can't tell that the first line carries paging metadata. The fields need descriptive names so parsers and the screens that use them are understandable and maintainable.

Today MultiFieldParser handles a response's first segment only when it is longer than three characters. It splits that segment on commas and stores parts 0 to 3 in packet.header1 through header4. Otherwise those fields keep their prior values. Every later segment is split on "@@" and the resulting array is appended to packet.rowParts. From the usage, the four values are the page number, page length, page count and total count, and the rows are the list items. The packet class is being cleaned up to match: generic arrays and scalars are getting domain names, and paging fields are being added. I'll point this parser at the paging fields and at the existing items Vector instead of rowParts.

I'm keeping the behaviour identical: the same length check and the same split order. It's purely a rename, so nothing else in the parsing logic changes. I still need to check that items is initialised before the parser adds to it, since rowList has an initialiser but items does not. Every reader of header1–4 and rowParts also needs updating. A test should feed a multi-line response and assert that the four paging values land in the right fields and each row arrives in items. It should also check that a first line of three characters or fewer leaves the paging fields untouched.